The remote history data source cannot be supplied by the dependency-injection graph on its own. Anything that needs it has to build it by hand or through a dedicated provider. It should be injectable directly, like the other data sources, so that wiring issue history stays simple.

RemoteHistoryDataSourceImpl has a plain primary constructor. It takes a GraphQLClient qualified with @GraphQl(GraphQlType.GIRA), a GraphQlHistoryTransformer and a DateTimeProvider. The class fetches one page of issue history and stamps it with the fetch time. Because the constructor is not annotated, Dagger cannot create it directly. The only option today is an explicit provider method that repeats the constructor call. The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. The existing qualifier on the client parameter then tells Dagger which client to pass, and the fetch and stamping behaviour is not touched.

I prefer this to keeping or adding a module @Provides method, because it keeps the wiring next to the class. Some things still need a look. GraphQlHistoryTransformer and DateTimeProvider must themselves be injectable or already bound. The interface still needs a binding to this implementation, probably via @Binds. If a manual provider already exists somewhere, it must go, or Dagger will keep using it in place of the annotated constructor. The test that matters is that the component graph compiles and resolves the data source.